The message dialog calls in the MR edit action and its sibling actions pass bare integers such as 2, 3 and 4 to choose the dialog kind. A reader cannot tell which kind each number means. Each call site should name the intended kind explicitly so the intent is obvious and harder to get wrong.

AB_Mr2EditAction opens a warning dialog in two places through UserMessage.opendMessageDialog with the literal 2. The first is when the selected node is not a DbMr4Base. The second is when the MR is locked, and that message names the lock owners. Judging from the sibling actions, 2 means a warning, 3 a question and 4 an error, but nothing at the call site says so. A mistyped number would quietly show the wrong dialog kind. I'm replacing the literal with UserMessage.MESSAGE_WARN so the call reads as what it does. The same replacement goes through the other actions and dialogs, using the question and error names where they pass 3 and 4.

The constants need to sit on UserMessage with exactly the integer values the method already expects. That keeps behaviour unchanged, and I still need to check that they are defined there with matching values. The early returns and the isRemoved result stay as they are. It's worth grepping for any remaining literal calls. A test could assert that the constants equal the old values, and that the non-MR and locked cases still open a warning.